The animated SVG attribute classes (length, number, boolean, enumeration, preserveAspectRatio, among others) no longer line up with their base class SimpleAttribute. The base class has renamed its hooks for parsing a string into a value, creating the animated wrapper, reading the stored value, serializing, and applying values. It also now takes its animation converter as a result-delegate type from a different package. Until every subclass is brought in line, the `@Override` annotations fail and the module does not compile. The behaviour of each attribute should stay as it is.

At present LengthAnimatedAttribute overrides `getAnimatedValue(String)` and `createAnimatedValue(Object, ValueConverter)` and reads its stored object through `getRawValue()`. `parseLength` calls `super.getAnimatedValue` and then clamps a negative base value to zero when `nonNegative` is set. SimpleAttribute now names these hooks `parseValue`, `createProperty` and `getValue`. The converter type is now `ResultDelegate` from the delegates package, not `ValueConverter` from the functions package. So the overrides no longer match anything in the base class and fail to compile. The fix is a mechanical rename: swap the import, change the generic converter parameter in `createAnimatedLength`, rename the two overrides, and switch `_setBaseLength` and the super call in `parseLength` to the new names. The nonNegative clamp and the delegation to `createAnimatedLength` stay as they are.

I could keep thin adapter methods under the old names, but nothing would call them once the base class has moved on. They would only blur which method is the real override. A straight rename is cleaner. One thing to watch: `parseLength` must call `super.parseValue`, not `parseValue`. The subclass override of `parseValue` calls `parseLength`, so an unqualified call would recurse forever.

The sibling classes need the same treatment. PreserveAspectRatioAttribute and EnumerationAnimatedAttribute also use the renamed wrapping helper `createValue`. EnumerationAnimatedAttribute also has renamed serialize, apply and base-setting hooks. Its base-setting hook now apparently receives a plain Integer rather than an animated wrapper, so its body has to change, not just its name. Other subclasses probably need a look too. A test should parse a negative length with nonNegative set and check that the base value comes back as 0. It should also check that setting the base length copies the value string into the existing animated object.